The subscriber base classes that presenters and fragments pass into their network calls, BaseSubscriber and BeanSubscriber, no longer take a type argument. Call sites still written as BeanSubscriber<OpenVipAct>(view) or BaseSubscriber<String>(getActivity()) therefore no longer compile. The open-VIP presenter and the other presenters need to use the subscribers in their current form, so the VIP purchase, order and payment flow and the VIP expiry lookup build again and keep behaving as they do now.

In the open-VIP presenter, four calls pass an anonymous subscriber with an explicit type argument. toVip and payOrder use BeanSubscriber<OpenVipAct>(view). order and getVipExpiredTime use BaseSubscriber<OpenVipAct>(view). Each one passes the presenter's view and overrides onSuccess(json: String), and some also override onError, which calls super, hides the loading view and so on. Since the subscribers are no longer generic, the type argument is the only thing that breaks. The callbacks already take a plain String, so the body of each override stays correct.

I considered adding the type parameter back to the base classes to keep the old call sites valid. But other places are already moving to the non-generic form, such as the account presenter, the gold-coin presenter and the Java MyBuyPresenter and PictureListFrag, so bringing the generic back would just reopen that work. The smallest fix is to drop the type argument at each construction site and leave the view argument, the overrides, the loading view handling and the Gson parsing of Orderbean and VipExpritedResult as they are. Because these are object expressions, Kotlin needs nothing else here.

Other presenters that still pass a type argument need the same edit. The parts of them I haven't looked at are probably the same kind of one-token change, and I'll search the project for the remaining generic uses. The onError paths still call super.onError, so the error handling in the base class is unchanged. There is no logic to unit-test. The real check is that the project compiles. After that, I'll run one VIP purchase by hand to confirm the order, pay and expiry callbacks still fire and hide the loading view.